The launcher's notification-permission prompt, shown on Android 13+ from the second launch on, depends on a small in-house permissions helper to check whether POST_NOTIFICATIONS is already granted. We want that check to rely on the standard AndroidX support library instead. This drops a needless local dependency while keeping the prompt's behaviour the same.

At present, on TIRAMISU and above, once `instance.getLaunchCount()` is at least 2, the launcher calls `Permissions.check(instance.activity, Manifest.permission.POST_NOTIFICATIONS)` from the `compat` package. It compares the result against `PackageManager.PERMISSION_GRANTED`. When the permission is not granted, it moves on to the rationale branches. The helper probably just wraps the platform self-permission check, so keeping a separate class for a single call adds maintenance with no benefit. AndroidX is already on the classpath, since `FragmentActivity` and `RequestPermission` come from it. That makes `ContextCompat.checkSelfPermission` the obvious drop-in, and it returns the same int codes.

The swap is limited to the imports and the one check call. I add `androidx.core.content.ContextCompat`, drop the `compat.Permissions` import, and leave the surrounding SDK and launch-count guards untouched. Any other callers of `Permissions` elsewhere need a look before the helper class itself is deleted. A test should confirm two cases: a device that has already granted the permission sees no rationale or request, and one that has not still reaches the rationale and request path.